In the settings screen, the listener that handles the "keep screen on" preference uses the locals screenOn0 and screenOn1. These names sit right next to the screenOn preference and don't say which value is the stored one and which is the new one. I want clear names so the comparison reads plainly, with no change in behaviour.

The screenOn preference listener reads the stored "key_screen_on" flag from PrefStore, defaulting to false, and casts the incoming value b to Boolean. When the two differ, it writes the new value back and calls notifySettingChanged(4). The names screenOn0 and screenOn1 only tell the two values apart by a digit, and they look like variants of the screenOn preference object itself. I am renaming them to wasOn and isOn so the old-versus-new meaning is obvious. This is the same kind of cleanup being done elsewhere, such as maxCal/minCal becoming firstMonthStart/lastMonthEnd.

The logic stays exactly as it is. isOn remains a boxed Boolean, so the != still compares a primitive with an unboxed value, and the same key and notification code are used. Neither name is used outside this lambda, so nothing else needs to change. Any existing test of the toggle should keep passing: a flip stores the new value and notifies once, and setting the same value does neither.